The first-run test walks into the real paywall screen once interests are saved, so it depends on how that screen behaves. The paywall, including its onboarding exit, is covered by its own test. The first-run test should only confirm that saving opens the premium destination with "from" set to "onboarding".

Today the test reaches chooseInterestFragment, selects "Trim Audio" and clicks btnSave. The nav graph then inflates the real fragment behind R.id.premiumFragment. After the save, the test only asserts that the current screen is premiumFragment and that the back-stack entry's "from" argument is "onboarding". Everything the real paywall does when it starts up is extra weight here, and probably a source of failures that have nothing to do with first run. PaywallTest already owns that screen, exit path included, so duplicating its setup in this test is the wrong direction.

Rather than stubbing the paywall's collaborators, I will register a plain androidx Fragment destination under the same id. I am counting on the graph's addDestination replacing the existing node with that id, which still needs a quick check. It must happen before the click, and it needs the FragmentNavigator from nav(activity).navigatorProvider. The "from" value should still come through, assuming it is passed by the navigate call and is not a default declared on the original destination. That is worth checking. The assertions stay as they are: the destination id plus the "onboarding" argument.